In GameHarness, `find(Predicate<Actor>)` and `shows(Predicate<String>)` each repeat the same search order: dialogs on the top stage first, then the main stage. The lookup should live in one place, so that changing the stage order or adding a stage cannot leave the two test helpers disagreeing.

Right now `find(Predicate<Actor>)` walks `game.getTopStage().getRoot()` and falls back to `game.getStage().getRoot()`, then asserts non-null. `shows` builds a Label predicate and repeats the same two-root lookup in an `||` expression. The order and the set of stages are written out twice. If only one copy gets edited, `find` could throw "not shown" for something `shows` reports as visible, or the reverse.

I'll add a private `shown(test)` that does the top-stage-then-main lookup and returns null when nothing matches. `find` keeps its `assertNotNull("not shown", ...)` on that result, and `shows` compares it to null. I could instead have `shows` call the public `find`, but that asserts and fails the test rather than returning false, so a nullable helper is needed. Behaviour should stay the same: top stage first, short-circuit on the first hit, and the same recursive `find(Group, ...)` underneath. Existing tests using these helpers should pass unchanged, and no other code needs touching.